This file no longer builds on the JVM. Each of the custom-field filter helpers `anyOfToStrings` and `rangeToStrings` comes in two forms, an extension and a plain function that takes the filter as a parameter. Those two forms end up with identical JVM signatures and clash. Both forms must stay callable from Kotlin under their current names.

The extension `AnyOfCFFilter<V>.anyOfToStrings(value)` delegates to the top-level `anyOfToStrings(filter, value)`. On the JVM both compile to a static method named `anyOfToStrings` that takes the filter and a function, so they collide as a platform declaration clash. The `rangeToStrings` pair has the same problem. Renaming either Kotlin function would break existing callers, and dropping one form removes API people use. So I only give the parameter-taking form a different JVM name with `@JvmName`. Kotlin call sites then resolve exactly as before. Other files appear to be fixing the same kind of clash the same way.

The only visible effect is for Java callers, who would now see the static form under its new name. I still need to check whether any exist. The `cfSerialize` extension in this file may have a static twin with the same problem, so it needs a look too. A test should call both forms of each helper on the same filter and get identical lists. For `anyOfToStrings`, it should also confirm that a value whose selector returns null comes out as an empty string.